The tab change listener still opens its one-time calendar message through an opaque helper in a Google auth internals package. It also passes a magic trailing integer and imports date helpers from a location that is being phased out. Route it through the app's own dialog and calendar utilities, with the same behaviour, so this file matches the rest of the codebase.

When the calendar opening count reaches 5, TabChangeListener shows a message dialog. It does this by calling com.google.android.gms.internal.auth.l_2.a0 with the context, a message string from getString(2131886674), a title from J(2131886300), null, and a final 9. That trailing integer is unclear. It probably flags which defaulted parameters apply, and it ties this screen to a helper from an unrelated internals package. The rest of the app is moving to context extensions in app.dialog; the settings and input screens now call showMessageDialog directly.

I'll replace the call with context.showMessageDialog(message, title, null) and drop the magic 9. The null-context guard stays as it is. The truncateToDay import also has to point at CalendarUtil's companion, as it does in the main and report files, or this file won't compile. A test should check that the dialog appears exactly once, at count 5, with the same title and message strings.